The test for scanning a client's QR code in step 1 of the new-order wizard only checks that step 2 shows that client's own vehicle. It does not check that step 1 closes once the scan succeeds. It also does not cover what happens when the user picks OTRO to see other public vehicles and then the window regains focus. That list should stay on the other vehicles and not fall back to the client's own. The test should cover this whole flow so a regression in either behaviour is caught.

Today the scan test grants camera permission, taps btnScan, and feeds back a SCAN_RESULT of "BODI3". It then moves to Step2SeleccionaVehiculo and asserts only that an "AUTO HASBACK" row exists in recilerpaquetes. It stops there. It says nothing about whether Step1SeleccionaCliente finishes, and nothing about the OTRO toggle. Step 2 probably reloads its list when the window regains focus, and that reload could quietly bring back the client's own vehicles after the user chose OTRO.

I'll extend the same test and rename it to describe the combined flow. First I assert step1.isFinishing() right after the scan. Next I keep a reference to the RecyclerView, tap var_step2_otro_vehiculo, and expect "CAMIONETA-G", which is BODI1's public vehicle. To prove a reload really happened, I save the current adapter, call onWindowFocusChanged(true), and wait until the adapter changes. Only then do I check that "CAMIONETA-G" is still listed and "AUTO HASBACK" is gone.

I wait on the adapter rather than asserting straight away. Asserting immediately would pass trivially on the old adapter before any refresh ran. Using the existing helpers (tocar, fila, hallar, esperar) keeps this consistent with the other wizard tests. I need a static import of assertTrue. If onWindowFocusChanged never swaps the adapter, esperar will fail. That is probably the right signal, but the step 2 focus handling still needs a look to confirm it rebuilds the adapter.